In the blind handover dialog, the layout inflater is fetched from the activity using a hand-typed string literal for the service name. A typo there would only fail at runtime, and a raw name is hard to search for. The lookup should use the framework's named service constant, with no change in behaviour.

In `BlindHandoverDialogFragment`, the dialog builds its view by calling `getActivity().getSystemService("layout_inflater")`. It casts the result to `LayoutInflater` and inflates `R.layout.pop_blind_handover`. The literal is the right value today, so this is not a runtime bug. The problem is that the compiler cannot check a raw string and lint cannot see what it names. A typo would give back null and crash with an NPE on inflate. I'll replace the literal with `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import. Both name the same service, so the behaviour does not change.

`LayoutInflater.from(getActivity())` is the other obvious option and reads more cleanly. I'm keeping the `getSystemService` call and the cast as they are so the change stays a plain constant swap. The binding on the inflated view and the `HandoverListener` wiring above it stay untouched. No test should be needed beyond confirming the dialog still opens with its layout.